The AirsCrm response mapper no longer fits the shared Mapper contract, which asks every mapper to convert both ways even though ours only convert one way. AirsCrm mapping should go one way only, and an Undefined response should still come back as null instead of failing.

Today AirsCrmMapper declares itself a Mapper from AirsCrmResponse to a non-null AirsCrm, yet it overrides mapOrNull with a nullable result. In the interface, mapOrNull is only an extension on a nullable source, so a mapOrNull that takes the source as a parameter overrides nothing, and map and reverseMap stay abstract and unimplemented. The class therefore does not satisfy its contract. Its when expression sends PassPaybackResponse and ResponsiveItemToItemResponse to their own mappers, and Undefined always yields null, so the result really is optional.

I am reworking Mapper so it is one-way. Implementers override only map, and the helpers that accept a null source are built on it. For AirsCrmMapper I widen the result type to AirsCrm? and override map. I could keep the result non-null and throw on Undefined, but that breaks what callers rely on. UnreadVolumeMapper and RecentReadMapper need the same treatment. The sub-mapper calls keep the mapOrNull name, which now resolves to the interface member. A test should confirm that each subtype goes to its mapper, that Undefined gives null, and that mapOrNull(null) gives null.